The mortgage screen chooses between a single loan type or all types with the switch by comparing the show mode's ordinal to 1, 2 and 3. That breaks quietly if the enum is reordered. The branching should follow the named modes so that COMMERCIAL, FUND and GROUP each keep their own title and fragment, and ALL keeps the switch.

Right now MortgageActivity switches on showMode.ordinal(). Case 1 sets the commercial title, hides viewSwitch and shows the commercial fragment. Cases 2 and 3 do the same for provident fund and group loan. Everything else falls through with the default mortgage_calculation title and the switch visible. The comment ties these numbers to single loan types, but nothing in the code enforces that. If someone inserts a constant or reorders the enum, the wrong fragment appears without any error. I am switching on the enum value itself with case labels COMMERCIAL, FUND and GROUP. Java allows that directly, and the compiler then checks the names. ALL, and any mode added later, still goes to the default branch and gets the switch.

ZoomActivity has the same problem with Flash ordinals 0 and 3, so I am replacing those with Flash.OFF and Flash.TORCH. It is worth grepping for other ordinal() comparisons. A test should open each mode and check the title, the visibility of viewSwitch and which fragment is shown.